The invoices widget's gallery tile does not work against the current foundation and invoices APIs. The tile provider reloads only the repositories module, so the network dependencies those repositories need may be missing. It builds the gallery with a builder call that no longer infers its item and holder types, and it passes the widget id under a request parameter name that no longer exists. The tile should again show the latest invoices as PDF previews, and a tap on one should open it.

In its init block, the invoices tile provider unloads and reloads only repositoriesModule so that each provider gets a fresh repository instance. The repositories probably depend on API services that are declared in apiModule. When that module is not loaded, for example in a fresh Koin context such as a Robolectric test that calls stopKoin between runs, resolving a repository fails. I plan to load apiModule together with repositoriesModule in one loadKoinModules call and keep the unload of repositoriesModule as it is. Whether apiModule is safe to load again over an existing definition still needs checking against the project's Koin override settings.

The gallery builder is generic, and the bare GalleryTileViewHolder.Builder(tileData) call does not give the compiler enough to infer the item and holder types from the lambdas that follow. I'll spell out InvoicesGalleryItem and InvoicesGalleryTileViewHolder explicitly so that holder, doOnBind and handleGalleryResult all line up. InvoicesRequest now names its parameter widgetId, not tileId, so the enqueue call has to use that name. The value passed stays tileData.widgetId. Other parts of the module have moved from getter functions to properties, such as deeplinkMenuHelper and tileWidgetConfig, so their callers need the same update.

The new InvoicesTest should pin down the whole path. After the ERP login, the gallery adapter should reach four items. The first holder's PDF view should get a click listener. The cached file under invoices/ should start with %PDF. Tapping the PDF view should start OneMediaPdfActivity. Because the test stops Koin in tearDown, it also checks that the provider loads its own API dependencies in a clean context.